The filer network code, and the Unix utilities alongside it, build short strings such as "/etc/hostname.<interface>", hex netmask prefixes and space-joined interface lists through verbose chained StringBuffer calls. These are hard to read and make it easy for the error-message paths to drift from the real file path. Simplify them to plain concatenation, with every resulting string and behaviour unchanged.

Right now each small string is assembled with new StringBuffer(...).append(...).toString(): the "0x" prefix on a netmask that has no dot, the "/etc/hostname." path in the write and remove error messages, the "hostname." child name in getHostnameFile, and the space-separated list built from vInterface. The Unix utilities do the same for the tab-prefixed result message and the "/var/yp/binding/" path. None of these are in loops that build large strings, and there is no thread sharing of the buffers, so StringBuffer's synchronization and mutability add nothing. I'll switch to the + operator rather than StringBuilder, since a one-expression join reads cleanest that way and the compiler handles it. Output must be identical. Appending an Object from elementAt goes through String.valueOf in both forms, so a null element still becomes "null".

Nothing else depends on the buffer objects, because each is turned into a String at once. The comment noting that the error message repeats the path by hand still applies, so I'll keep it. Both error paths must still read "/etc/hostname." plus the interface, matching what getHostnameFile builds under "/etc". A test should check that a dotless netmask like "ffffff00" gets the "0x" prefix, that getHostnameFile("hme0") resolves to /etc/hostname.hme0, and that the joined interface list keeps its single-space separators.